In the category video list, live items still show a view count next to the "live" label, which looks wrong for a live stream. Also, when a recycled row goes from a live item back to a regular video, the likes count can stay hidden. Live rows should hide views, and regular rows should always show their likes.

In the view holder's bind logic, the live branch hides sharesTv, likeIv and likesTv, makes videoDuration and videoUploaded invisible, and shows videoLiveTv. It never touches videoViews, so a live item still shows whatever view count the row had. The regular-video branch sets the likes text through WArabicLabelsHelper.getNumOfLikesText but never makes likesTv visible again. Since RecyclerView reuses holders, a row last bound as live keeps likesTv GONE when it is rebound to a normal video.

The fix is to hide videoViews in the live branch next to the other GONE calls, and to make likesTv VISIBLE right after its text is set in the normal branch. I should also check that videoViews is shown again somewhere in the normal branch, and likewise the share views, likeIv and videoLiveTv. Otherwise the same reuse bug comes back for those views. A test should bind a holder as live and then as regular, and assert that views are hidden for live, and that likes and views are visible afterward.